The About Us screen's setup code is hard to read and maintain. Its local variables have generic numbered names like imageView2, textView2, frameLayout2 and clickBean3, so you can't tell which on-screen element each one refers to. The version lookup passes a bare 16384 flag. The network callback and the sizing helper have parameters named str and f. I'd like this class to read as clearly as the other activities being cleaned up. Names should say what they hold, and flags should use their framework names. The screen's behaviour must stay exactly the same.

Right now initView looks up each view with findViewById and binds it to a local whose name says only its type: imageView and imageView2, textView and textView2, frameLayout and frameLayout2. The ids are iv_back, iv_icon, tv_app_version, fl_check_version, fl_kefu and tv_beian, so the names hide which element is being padded, sized or given a click listener. The same problem shows up in onPageViewClick. There, clickBean2 and clickBean3 are built in separate else-if branches. In the version-check callback the parameter is str, and in scaleSize it is f. Only the package-info call is less clear than it should be for a reason other than naming. It passes the literal 16384, and the reader has no way to know what that flag means.

I'll name each local after its view id in camel case: ivBack, ivIcon, tvAppVersion, flCheckVersion, flKefu and tvBeian. The ids already encode both the type prefix and the role, so this is the most direct convention. It also matches the pattern I'm using in the account screen, with rlBack and llContent. I'm not promoting these views to fields the way mImageHead is elsewhere. Each one is used only inside initView, and keeping them local keeps the change purely about naming. In the two click branches both builders become clickBean. Each is declared inside its own if block, so the declarations don't collide. I still need to check that no clickBean is declared at method scope above those branches. If one is, reusing the name would fail to compile. The callback parameter becomes result, and scaleSize's parameter becomes size. Before settling on result, I should make sure nothing in the enclosing class or the anonymous DataCallBack already uses that name in a way the rename would shadow confusingly.

For the flag, I'll replace 16384 with PackageManager.GET_CONFIGURATIONS, which has the same value. That needs the android.content.pm.PackageManager import. Because the value is identical, getPackageInfo behaves exactly as before, and versionName does not depend on the flags anyway. I'm keeping the flag rather than switching to 0. The goal is readability with no change in what gets requested. Dropping the flag would be a separate decision.

Everything else in initView stays the same: the scaleSize values, the margin arrays, the 1.5f line heights, the setText contents including the "V" prefix and the Beian string, and which views get mClickListener. The surrounding try/catch around the version lookup is unchanged too. If the lookup throws, mStringVersionName stays null as before, and the comment about any server version being treated as newer still holds. In the callback, every former use of str has to move to result together: the emptiness check, the Gson parse, and the error handler call. If I miss one, the file fails to compile rather than misbehaving, which is reassuring.

The same cleanup is going into sibling classes alongside this one. That includes the account screen's locals, the pay entry activity's order id and pay command constant, RESULT_OK in the base activity, and the Lollipop version code in the web view. It's worth keeping the naming style consistent across them, but none of those edits depend on this file.

Since the behaviour doesn't change, there's nothing new to assert. What a check should pin down is that the page still compiles and renders as before. The back arrow, icon and "V"-prefixed version text should appear with the same spacing. Tapping check-version, customer service and the Beian text should trigger the same actions. A version-check response, empty or error, should take the same paths as before.